The "notification" receiver in PersonFragment can be registered more than once. Its setup can run again while the fragment still holds an earlier receiver. That receiver is then overwritten without being unregistered, so it leaks and duplicate receivers react to the same broadcast. Each fragment should hold at most one live registration.

Today PersonFragment builds a new NotificationReceiver, assigns it to mReceiver, and registers it with mContext for the "notification" action. The comment says it stays registered until onDestroy. If this setup runs again for a new view while the fragment instance survives, the old receiver is overwritten but still registered. onDestroy then unregisters only the latest one. The orphan keeps firing on every broadcast and is probably leaked with the context.

The smallest fix is to unregister any existing mReceiver before creating the new one. I prefer this over moving registration to a different lifecycle pairing, because the destroy path stays the same and onDestroy still releases the last receiver. It must unregister through the same mContext it registered with, or Android throws. NotificationFragment, AppBaseFragment and BaseFragment's themeReceiver follow the same pattern and need the same guard. A test should run the setup twice, send one "notification" broadcast, and check the badge refresh runs once. It should also check that onDestroy afterwards throws nothing.